The test code casts the result of every findViewById call to a view type, even where the variable's declared type already fixes it. These casts add noise, and the IDE or lint probably flags them as redundant. Assignments like these should read without the casts, across all the test classes.

In FeedGridTest the Toolbar and RecyclerView lookups on the Flickr5478 screen are each wrapped in an explicit cast. The same pattern appears in AppStart, OpenInBrowserTest, FeedScreenTest, PhotoDetailTest and ArticleDetailTest. findViewById is probably generic in the SDK we build against, so the type of the final local variable is enough for it to infer the type. That makes these casts redundant. I'm removing them only where the result goes straight into a typed variable, so behaviour and assertions don't change.

I'll keep the casts where the call is chained, as in the Toolbar menu lookup and the TextView caption read. There is no target type there to infer from, so the cast is still needed. The Fragment casts on instantiateItem stay as well, because they aren't findViewById calls. No new test is needed: the existing tests must still compile and pass unchanged.